The status bar still calls members of the shared game objects by their old names: the text drawer, the UI icon sprite, the layout canvas, the soft-key renderer, the controller's held-key state, the current map id, the quest name lookup and the flag behind the top overlay. The rest of the codebase has moved to a new set of names (for example `Game.text` and `Game.gameData`), so this class no longer lines up with it. Update it to the current names with no change to what is drawn or how soft-key touches behave.

Today the status bar draws its title row and the two soft keys through the old member names. It clears zones with `renderer.clear()` and draws layout frames with `canvas.draw`. Text goes through `Game.font.drawText`, `drawTextScrolling`, `appendText` and `drawChars`, and icons through `Game.icons`. It checks holds with `Controller.isHeld` and blinks on `Controller.frame`. It registers and tests soft keys with `renderer.addSoftKey` and `renderer.isPressed`, and it reads the map name through `Game.stats.getCurrentId` and `Game.names.getName`. The neighbouring screens already use `Game.text.setFont`, `Game.gameData.getLayout`, `setAnimChecked` and similar, so this class is one of the places still written against the old vocabulary.

The job is a mechanical rename, call site by call site. I'll map `clear` to `clearAll`, `canvas.draw` to `drawFrame`, and `drawText` to `drawAligned`. The scrolling variant becomes `drawCentered`, `appendText` becomes `copyLine` and `drawChars` becomes `drawTextAligned`. `Game.icons` becomes `Game.uiSprite` with `drawFrame`. `isHeld` and `frame` become `isPendingId` and `pendingActionFrames`. `addSoftKey` and `isPressed` become `addButtonFull` and `isButtonHit`. The map id comes from `Game.gameData.getMapId()`, the name from `Game.quests.getNameChars`, and `Game.showHint` becomes `Game.cheatMode`. I could instead leave thin aliases under the old names on `Game` and `Controller`, but that keeps two vocabularies alive, and the other screens have clearly picked one. So I'd rather move this file over fully.

Every argument stays as it is. That covers frame 55 for the title background, 86 for the overlay at y -30 and 129 for the soft-key strip. It also covers the zone geometry 0/180, 329, 60, 41 with ids 12 and 13, and icon frames 0–3 placed from `getWidth(2)` and `getHeight(2)`. The text ids stay too: 109/110 chosen by `Game.checkFlag`, separator 43, and `QuestTable.levelIconFallback` for worlds below 10. The blink test also stays: the alternate frame shows when the counter modulo 20 is at least 10.

A few renames deserve a check rather than blind trust. The `mode == 1` path passes 4 as its alignment-like argument. I should confirm that `drawCentered` takes the same parameters as the old scrolling call and renders the same way. `cheatMode` should be the same field the old hint flag was, or the overlay frame 86 will show at the wrong times. `getMapId` should return the same id that `checkFlag` and the quest name lookup expect. I also need to confirm that `copyLine` returns the count of characters it copied, since `i` keeps advancing by that length.

The edge cases in the control flow stay the same. When the quest name is null, nothing is drawn, not even the prefix and separator already copied into the buffer. A negative return from the zone-adding call leaves `leftPending` and `rightPending` at their last valid index. The comment above that call still names the old method, so I'll probably update its wording too. When `changed` is set, zones are cleared and both pending indices reset to -1. `TouchZone.vibrateOn` still follows either `repeatOn` or `skipOn`.

The first check is that the class compiles against the current `Game`, `Controller` and renderer APIs. Beyond that, a test should pin down a few things. Holding soft key 12 or 13 must alternate between the two icon frames on the 20-frame cycle. A hit on a pending zone must set `repeatOn` or `skipOn` and redraw the pressed icon and its label. From world 10 on, with no icon slot and a missing name, no title text may be drawn. The overlay frame must appear only when the cheat flag is set.